The player adapters carry needless noise: a redundant cast of the first track to Track when reading its URL, and temporary locals in getDuration and getCurrentPosition that are assigned and immediately returned. Clean this up so the code reads plainly, without changing any behaviour.

In VolcPlayer, the code ahead of the HLS branch reads the URL through an explicit cast to Track on the first element of mediaSource.getTracks(). This is probably redundant if getTracks() is already typed as a list of Track, and I need to confirm that before dropping the cast, or the code won't compile. getDuration and getCurrentPosition each declare a long rel, assign the ExoPlayer value to it and return it straight away. Returning mExoPlayer.getDuration() or getCurrentPosition() directly is equivalent. Both still return 0 outside isInPlaybackState(), and the first-track, non-null-URL precondition stays as it is.

VolcListPlayer gets the same treatment in the same pass: the (int) casts on getState() in checkState, the temporary locals in the getters and dump(), and (int)(0). Nothing here changes behaviour, so a successful compile plus the existing playback tests are enough. If I add a check, it should pin getDuration and getCurrentPosition returning 0 when the player is not in a playback state.